The task class that runs a script callback with a request and a result is hard to read. Its fields and setters carry generic names (paramId, paramValue, client) and its locals are named like localVector and localObject, so callers cannot tell what they are passing. In the recommendation flow, the caller sets a status code of 1 on failure along with a human-readable text, and the names should say that. The setters should read as setCode and setMessage, and callers should be updated to match. What the callback receives, and in what order, must not change.

Right now run() builds a Vector with the request, then a ScriptValue wrapping paramId, then a ScriptValue wrapping paramValue, then any extraParams in insertion order. It hands that Vector to callback.call(null, null, ...) and finally casts Display2.getMonitor() to Canvas to call repaint(). The only caller I know of is in Marker. It always sets the value to a confirmation text. On an exception from platformRequest it sets the id to 1 and replaces the value with a failure text. So the id is really a status code and the value is really a message. I am renaming the fields, the setters and the constructor parameters to say so: page, request, callback, code, message. I am also turning the loop locals into args, count and i.

I am doing a plain rename and keeping the positional Vector. Introducing a result object would change what the script callback receives, and that is out of scope. Semantics stay the same. code defaults to 0 when never set. message is still null unless setMessage is called, and the comment should say that under the new name. I also want to drop the Canvas cast and its import. That only works if getMonitor() already returns a type that exposes repaint(), which is probably the case, but I need to confirm its declared return type before removing the cast.

Every caller of setParamId and setParamValue has to move to setCode and setMessage. Marker is the one I know about, and I should search the project for any others. A test should pin down the argument order (request, code, message, extras), the defaults of 0 and null, and that Marker's failure path delivers code 1 with the "could not be sent" message.